In the savanna biome handler, the private helpers that start and stop the ambient loop are named as if they belonged to the plains biome. That misleads anyone reading or extending the biome sound code. They should carry savanna-specific names, and behaviour should not change.

The savanna class checks the biome on a timer. When the biome equals "minecraft:savanna" it calls playSound_plainsAmbient1, and otherwise it calls stopSound_plainsAmbient1. The play helper only starts a new instance when isAmbientPlaying is false, which stops instances from stacking every tick. The stop helper clears the flag and stops ambientSoundInstance through the sound manager. The plains names were probably carried over from the plains handler. In a savanna class they suggest the wrong sound or a shared dependency. I still need to check whether the sound event inside the play helper is really a savanna one, since renaming alone does not fix a wrong event.

I am renaming both helpers to savanna-specific names rather than pulling them into a shared base. The flag and the stored instance are per-class state, and sharing them now would widen the change. Both methods are private, so only the two call sites in the biome branch need updating. A test should confirm that behaviour is unchanged. Entering a savanna starts one ambient instance, staying there does not stack more, and leaving stops the instance and resets the flag.